The BLE layer is reached through several helpers with different names and callback types. This activity goes through BleCmdSender.connect, BleCmdSender.send and the BleCmdSender.DEVICE_TYPE constant. Other screens use BleSender with prepare, connectAndNotify or connect, BleDataListener callbacks, and fields such as protocol, lockerType or DEFAULT_LOCKER_TYPE.

This makes the connect/send path hard to follow and easy to get wrong. The firmware update screen should go through the same single BLE entry point as the other lock screens for connecting, sending commands and reporting the device type. Its behaviour should not change.

Today the firmware update activity talks to the lock through BleCmdSender. There are two connect calls: one before sending the begin-update command, and one inside the background runnable. There are also two send calls, for the begin-update command and for each firmware data packet, both with BleCallback handlers. The latest-firmware request builds its "type" parameter from the byte constant BleCmdSender.DEVICE_TYPE, cast to int. Other screens reach the same service through BleSender with different method and field names. That split is what I want to remove.

The plan is to point every BLE call here at BleInterface, which the other lock screens are moving to in the same pass. Concretely, BleInterface.connect replaces the connect calls and BleInterface.send replaces the send calls, with the BleCallback handlers kept as they are. The device type in the API request comes from BleInterface.mType, still cast to int. I could leave this screen on BleCmdSender and only unify the BleSender users, but then a second helper would survive just for firmware updates. That keeps the divergence I'm trying to end.

The main risk is the device type. DEVICE_TYPE looks like a fixed constant, while mType is probably a static set as a side effect of connecting. In fetching the latest firmware, the request may run before any connect in this activity. I still need to check what mType holds before a connect and whether it matches what DEVICE_TYPE was. Otherwise the server could be asked for the wrong firmware family. I also need to check that BleInterface.connect returns the same codes this code checks, and that the cancelled checks after connect still behave the same.

The import changes from BleCmdSender to BleInterface. SyncTimeActivity and the other screens get the same swap. A test should pin down three things:
- the "type" parameter sent for the latest-firmware request equals the value previously sent;
- a connect code of 0 still leads to the begin-update send;
- per-packet sends still report their result through the existing callbacks.